Several lists in the app come out in the wrong order. Friends should be grouped by their presence, not by a stored order value. In the active-users list, stations calling CQ should appear at the top, since those are the ones an operator can answer right now, rather than being ranked by priority. Repeaters should be listed alphabetically by callsign, ignoring case and the device locale, not by their descriptive name. Memory entries should be classified from the first element of each pair.

The shared comparator picks its sort key with a switch on the comparator kind. Kind 3 compares FriendRecord.order. Kind 4 compares ActiveUser.priority with the arguments swapped so the higher value leads. Kind 12 classifies each TypedPair through MemorySync.classifyMemory using its entry field. Kind 20 lowercases RepeaterEntry.name with Locale.ROOT and compares the results. None of these matches what the lists should show, so the fix is to change the key in each branch and keep the rest of the comparator as it is.

For kind 4 I keep the swapped arguments and compare the cq flag instead. If compareValues orders Booleans naturally, with false before true, swapping puts CQ callers first. I rewrite the comment to say so. For kind 20 I keep the Locale.ROOT lowercasing and the getClass() null checks and only switch name to callsign, so a missing callsign still throws NullPointerException just as a missing name does now. Kind 3 compares presence directly. How friends end up grouped depends on the type of presence and how it orders, which I still need to look at. Kind 12 now reads the pair's first element, so I need to check that TypedPair exposes first and that it holds what classifyMemory expects. In the View branch, the viewMap local is never used, so I drop it.

Tests should sort small lists for each kind. Mixed cq values should come back with true first. Repeaters with mixed-case callsigns should sort case-insensitively even under a Turkish default locale. Friends should come back grouped by presence, and memory pairs should be ordered by the classification of their first element.